The order notifications screen can get stuck. If loading the next page fails, scrolling to the bottom no longer loads anything, and the failed page number is skipped on the next try. If the first load fails, the screen stays on the loading placeholder. Pull-to-refresh after paging further reloads the wrong page rather than starting over. After an empty result, a later non-empty refresh can keep showing the empty state. Response updates are also tied to the activity rather than the fragment's view. The screen should recover cleanly from errors and refreshes, because users currently have to leave and reopen it.

Right now `viewModel.getNotifications()` is observed with `requireActivity()` as the owner. That ties the observer to the activity, not the fragment's view. When the view is recreated, a new observer is added while the old one stays alive, so `consumeResponse` can run more than once, or against a view that no longer exists. Observing with `viewLifecycleOwner` fixes this. The comment above it about registering before any request stays true.

Paging depends on `isFetching` and `page`. The scroll listener only moves to the next page when `isFetching` is false. The comment there says the flag is cleared only after a successful page has been rendered. So in the error branch of `consumeResponse`, and in the branch where the response comes back but is not successful (which only shows a toast), `isFetching` stays true and infinite scroll stops for good. I'll clear it in both places and update the comment to match.

In the error branch I also need to undo the page advance. For later pages I'll step `page` back down, so the next bottom-scroll asks for the same page again instead of skipping it. For page 1, the current code only stops the shimmer, and the shimmer frame covers `main_layout`. So I'll hide the shimmer frame and show the main layout, the same way a successful load does. The spinner reset in that branch stays as it is.

Pull-to-refresh calls `hitApi()` with whatever `page` currently holds, so after scrolling it refreshes a later page. Setting `page = 1` in the refresh listener makes it reload from the start. On success, the empty case probably shows `iv_empty_noti` and hides the lists before `return@let`. When a later result is non-empty, nothing undoes that. So before the existing `olderList.size == 0` checks, I'll hide the empty image and show both headers and lists, and let those checks hide whichever section is empty.

Tests should cover these cases. A failed later page leaves `page` where it was before the request, and a second scroll triggers a fetch again. A failed first page shows the main layout. A refresh after paging requests page 1. An empty result followed by a non-empty one shows the lists and hides the empty image. Recreating the view does not deliver the same response twice.